The My tab test checks only name, hospital, wallet and the 102 change event. It does not check that the account's details, such as department, reach the stored user, or that the real-name check shows as passed. Both need coverage so regressions get caught.

The test already loads the My tab against server responses. It asserts the gold number text, the stored user's hospital name, and that event 102 was posted. The class doc promises that the real-name state comes from the server, but nothing checks it. Nothing checks the account's detail fields on the stored user either. The account details and real-name state probably arrive through separate requests from the ones already awaited, and those finish asynchronously. If I assert straight after the existing checks, the test would be flaky. So I will poll instead: up to 100 rounds, each one idling the main looper and sleeping 50 ms, until the stored user's dept name equals "设备科". That keeps the wait bounded, and a failure shows up as a normal assertion failure instead of a hang.

After the loop I will assert the dept name, and that tv_renlian_yes is VISIBLE to show the passed real-name state. The mocked server response for the details call probably needs to return "设备科" and a passed verification. That still needs a look. I will also update the class comment to match.